The pack generator only produces strings, images, fonts, sounds and raw files. The game also needs the dialog text list, the tile tables for each location's map and walks together with their texts, and the animation sets for sprites. Without them those stages have no data to load. I want to describe this data in readable input files under tools/packs/: dialogs.txt, tiles.txt and sets.txt. Running the generator should then write it into the packs. Rows in images.txt that share an id should also be able to form one multi-part image, so packs can be rebuilt from source alone.

Right now `main` runs strings, images, fonts and sounds, then copies anything in raw/. The `table` helper splits every row on whitespace with no limit. That is fine for numeric tables but breaks any column of free text containing spaces. In `images`, a row with a plain id renders one shape and writes its PNG straight under that id, so a second row with the same id silently replaces the first. Dotted ids are gathered into sprite sheets. Nothing produces resource 3074 (dialogs), 3075 (tile texts), the tile tables from 8192 upward, or any animation set, so the map and walk stages have nothing to read.

For free text, I give `table` a `limit` argument that is passed to `split`. Dialogs use 2 fields and tiles use 3, which keeps the last column whole. Existing callers pass 0 and behave as before. Both text resources follow the list format `GameEngine.loadText` expects: one entry per line, CR LF, and a closing "$" line, encoded as ISO-8859-1. `textList` pads missing indices with empty lines up to a minimum count, or to the highest key plus one if that is larger. Dialogs cover 40 entries (5 locations x 8) and tile texts cover 80.

Each tile table is an s32 count followed by 44-byte records in `SpriteGroup.loadTiles` order. The fields are eight ints (x, y, w, h, frame, tileId, speed, state), one speakerFirst byte and eleven padding bytes, which adds up to 44. The table id gives location k and walk v. Positions are laid out in a row, 180 px apart. tileId comes from the "s<id>"/"o<id>" column and is -1 for "-". state is 1 on maps and 0 on walks. The text index is 19k plus an offset of 0 for the map or 5v-1 for walk v. The reader has to keep tileId and speakerFirst instead of skipping them; that still needs a look on the loader side.

Animation sets need images whose cell rectangles are known. So I factor the packing into a `sheet` function that lays shapes left to right with a 1 px gap, or at explicit x y, and reports each cell's {x, y, w, h}. `images` groups same-id rows and uses it too. That fixes the overwrite and keeps one layout rule. I considered reusing the dotted-id sprite path, but it builds sprite chunks plus an atlas, which is a different format from what `SpriteSet.load` reads. I also add a "diamond" shape.

`sets.txt` is a small line language with three kinds of line: "image id shapes…", "set id images… [like id]" and "anim W H: frames". Each set writes its image count, each image's cell rectangles as shorts, then its animations with origins 0 and cycle 1. A part that points at a missing image or cell throws with the set id, so a typo fails at build time rather than in the game. "like" shares the other set's animation list object, so an "anim" line after a "like" set also lands in the original set. I need to keep that in mind when writing the file. `sets` reads lines without skipping comments, unlike `table`; any line whose first word is not a keyword simply has no effect.

A test should pin down that a tile table is 4 + 44·n bytes and that speakerFirst is set only for "s" rows. Text lists should be checked for the "$" line at the end and padding to the minimum entry count. A set built from `sets.txt` should load through `SpriteSet.load`, and a reference to a bad cell should fail generation.